The salary-picker callback in the find-work-type screen is hard to read. Its parameters are called `province` and `letter`, which were apparently copied from a region picker, even though they carry the minimum and maximum salary labels. The "K" conversion also goes through needless temporaries. This is a readability cleanup: the parameters should have meaningful names and the code should be tidied, with behaviour left exactly as it is now.

The listener's `onSalaryPicked(String province, String letter)` works like this. If the first value equals "不限", it sets `mSalaryLow` and `mSalaryHigh` on the owner to "0". Otherwise, if the first value contains "K", it strips the "K" from both values, appends "000", and stores the results as the bounds. It then logs the bounds and shows "first-second" in `expectedSalary.tvInfoValue`. Labels without a "K" change only the display and keep the old bounds. The confusing part is the naming. `province` and `letter` hide what the arguments are, which makes this stored-versus-displayed split easy to misread. The sibling `BasicPersonInfoActivityClosure9` is getting the same treatment, and keeping the two listeners parallel helps.

I'm renaming the parameters to `minSalary` and `maxSalary` and inlining the replace-and-append into direct assignments. I could restructure the branches or fix the non-K case, but that would change behaviour, so this stays a pure rename. I'm also leaving the first log line's "province"/"letter" text alone, because it's output and not code. Checks to pin down: "不限" gives "0"/"0"; "5K"/"8K" gives "5000"/"8000" and displays "5K-8K"; a label without K keeps the prior bounds but updates the text.